Several activities built on the shared base activity do not fit it. Every subclass must implement data initialisation even when it has nothing to do. There is no standard place to read launch extras or wire up events and listeners. Hiding the keyboard requires passing a specific view. The base activity should offer these steps as optional and provide a plain way to hide the keyboard for the whole window.

Right now BaseActivity declares initData as abstract, so every subclass has to implement it, often as an empty method. setAttribute only calls initListeners and setupViews. The only keyboard helper takes a View and hides the soft input for that view's window token, when the input method manager is active. I'll make initData a concrete default that calls a new empty readIntent hook. I'll also append two empty hooks, bindEvents and bindListeners, after setupViews in setAttribute. Subclasses can then override only the step they need. I'm adding hooks rather than making each subclass override initData or setAttribute, because those overrides would have to remember the base behaviour.

The catch is that a subclass that overrides initData or setAttribute without calling super will skip the new hooks. The doc comments should say the hooks are for subclasses that don't override those methods. LogisticsInfoActivity already has a private readIntent. That now collides with the protected base method because it narrows access, so it must become protected, and the base will then call it. I'll add a no-argument hideKeyboard that passes the window's decor view. MyInfoNikeNameActivity's call needs to move to the existing hideKeyboard(View). A test should check three things: readIntent runs during initData, bindEvents and bindListeners run after setupViews, and hideKeyboard() works without a focused view.